The coroutine that hides the participants-invite progress dialog and then shows a non-cancellable alert depends on helpers and runtime types whose names are unclear (base.Unit, results.ViewUtils, a bare intrinsics package, and a b_2.n call with a trailing 2). It is hard to read and hard to keep building as the sibling coroutine classes move to the standard Kotlin coroutine types. The class should use the standard runtime types and a plainly named way to show the alert with a confirm button, without changing what the user sees.

Today invokeSuspend sets up the suspended marker and checks the incoming result via ViewUtils.throwOnFailure. It then always calls ParticipantsInviteFragment._access$setProgressDialogVisible(fragment, false) and fetches the fragment's activity. When an alert is built, it is marked not cancellable, given the message, and passed to b_2.n(builder, R.string.confirm, null, 2). The method returns Unit.INSTANCE. The class is a SuspendLambda implementing a raw Function2, and every one of these types comes from a package whose role I can only guess at. The final 2 in the b_2.n call is especially unclear. It is probably a flag for a defaulted argument, not something the caller means.

I'll point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. This matches what CelebrityIdFetcher, CelebritySearchFetcher and AccountAlterVerifier get. I'll type Function2 as Function2<Object, Object, Object> so it lines up with them. For the alert I'd rather route through a named DialogHelper.showWithPositiveButton(builder, R.string.confirm, null) than keep the b_2.n call. The named call says what happens and drops the unexplained flag. I still need to confirm the helper sets the positive button and shows the dialog the way b_2.n did. The Continuation2 import stays as it is for now, but it deserves a look in case it should become kotlin.coroutines.Continuation like in the other classes.

A test should check that the progress dialog is hidden even when no alert is shown. When an alert does appear, it should be non-cancellable, carry the given message, and have a confirm button labelled R.string.confirm with no click listener. The method should still return Unit.INSTANCE.